The joke list tests leave several behaviours of the list pages unchecked, so they could break without any test failing. The hot list's week period is never opened. The hot page's pull-up and pull-down requests are not checked. Its offline download is not checked, and neither is what happens when that download fails. Nobody checks what a user sees when the server returns an empty first page. Photo rows are not checked for their labels, picture sizing and favourite mark. I want tests that pin down each of these as a user sees it.

The current tests for the hot list switch between the month and day periods and check that each keeps its own list. The week period is never touched. I add a step to that flow: click `weekTab`, wait until `weekJokes` fills, and assert that the request to `hot/5` carried "w" as its period. The week list must also differ from both the month and day lists. The period travels under an empty parameter name in `lastParams`. Why the server expects it there is unclear, but the check should follow how the request is actually sent.

An empty first answer is a real case for a new user or a quiet category, and nothing covers it. I want the fake server to hand back zero items. The page should then show the `no_items` toast and close its progress dialog. Choosing download on an empty page must also end with a new dialog that closes, not one left spinning. This needs the fake server to expose a page-size setting. It probably needs new test support, and I still have to look at what exists there. The page size goes back to 5 in a `finally` so later tests are not starved.

For the hot page at "/2", I first check that the day period is sent as "d". Next I check the paging cursors. A pull-up must send the last row's `redispk` as `minid`, and it waits for either more day jokes or the `no_older` toast, since the server may have nothing older. A pull-down must send the first row's `redispk` as `maxid` and should report `no_newer`. Cursors built from the wrong row would otherwise only show up as duplicates or gaps in the list.

The offline download on that page should write the jokes through `ObjectFileStore` under the base URL plus "t=d". I assert that a freshly opened hot page shows exactly as many jokes as were saved. That ties the saved file to what the user later sees, instead of just checking that a file exists. With the server failing, a download must still close its dialog. I detect that by comparing against the latest dialog before the action, because a dialog left over from earlier would otherwise satisfy the wait. The failing switch is reset in `finally`.

Photo rows at "/4" in `PhotoActivity` carry the most display logic, so I build each row from the adapter and read its `JokeViewHolder`. Before that, I store the first joke with `JokeDao` so that exactly row 0 shows as a favourite. Each row has to show the author, title and fav count. The GIF label appears only for type 3. The content text appears only for type 4 with non-empty text. The pin label is "top" when extra is "1", "hot" when it is "0", and "fresh" otherwise. The picture is scaled to the row width by height over width. When that ratio is 2.5 or more, the height is capped at 2.2 times the width and the long label appears. The height check allows a tolerance of 1 for rounding. Rows with a ratio just under 2.5 follow the plain ratio, so the boundary is exactly as written.

Imports for `View`, `ViewGroup` and `JokeViewHolder` are needed. Waits use `waitUntil` on list contents and closed dialogs rather than fixed sleeps. The rest of the test file stays as it is.